The message list view model updates its page-state and notification-enabled values through short methods with unclear names (`q`, `n`) rather than the standard LiveData setters. This makes it hard to tell which update is synchronous and which is posted, and it may not build against the public LiveData API. The values published and their order should stay the same: notifications start as enabled, then take the system value, and the page starts in loading.

Today `MainMessageViewModel` calls `showLoading()` in its constructor and then sets `notificationEnabled` to true. `checkNotificationEnabled` reads `areNotificationsEnabled()` through the application instance and publishes the result. Each of `showLoading`, `showContent`, `showEmpty` and `showNoNetError` builds a new `MessageListState`, sets `state` to 0, 1, 3 or 2, publishes it on `pageState`, and tracks the method name under TAG with `LiTrack`. All of this goes through `q` and `n`. Their names are unclear, and they are probably not reachable as public MutableLiveData methods.

I'll use `setValue` wherever `q` was used and `postValue` where `n` was used. That keeps the synchronous versus posted split the existing calls imply. The constructor and the show methods probably run on the main thread, and `setValue` there delivers immediately. The notification check may run elsewhere, so posting is the cautious choice. One edge case: `postValue` is delivered later, so a `setValue` on `notificationEnabled` issued right after a check would be overwritten when the post lands. Nothing in this class does that, but callers are worth a look. Every state still gets a fresh instance, so observers see each change.

Alongside this, the binding that reads `pageState` should read the `state` field of `MessageListState`, not a `status` field. Other call sites of these LiveData fields still need checking. A test using an instant task executor should check three things. `notificationEnabled` is true right after construction. Each show method yields the expected `state` value. `checkNotificationEnabled` ends up publishing the system setting.